The recomposition holder for the session screen stores its captured arguments under names that do not match what they carry. The boolean fields are called enabled, active, highlighted, expanded and locked. The last two callbacks are called onBack and onDismiss. Yet they are handed straight to ComposeHelpers.SessionScreen as the screen's paused, fading, haptics, sound and vibration-capability state and its haptics and sound toggles. Anyone reading or changing this code is misled about what each value controls. The holder should name its fields and constructor parameters after the session screen's real inputs, and its behaviour should stay exactly the same.

Today ParamContent captures a label, a nullable Integer count, five booleans, four Function0 callbacks and two changed-flag ints. Its invoke method only unboxes the incoming Integer and re-calls ComposeHelpers.SessionScreen with every captured value in constructor order. It passes changed with bit 1 set and changed1 as is, each through RecomposeScopeImplKt.updateChangedFlags. The trouble is purely naming. Generic names like enabled, expanded, onBack and onDismiss suggest a navigation screen, but the values here are session playback and feedback state.

I plan to rename the five booleans to paused, fading, hapticsOn, soundOn and canVibrate, and the last two callbacks to onHaptics and onSound. These are what SessionScreen's positions mean. I keep positions and types unchanged, so call sites that build ParamContent still compile and pass the same values in the same slots. Reordering parameters to group them more logically is tempting, but it would break positional call sites silently, since the booleans all share one type. Renaming only is the only version that cannot change behaviour. I also leave onPrimary, onSecondary, label, count and the flag fields alone, because their names already fit.

The risk is mapping a name to the wrong slot. Each new name has to line up with the matching SessionScreen parameter. The field, the constructor parameter, the assignment and the argument in invoke all need to agree. The same cleanup is going through sibling holders such as ThemedScreenContent, BillingRowUpdate, ConditionalContent and ThemeSelectorContent, so the naming style should match theirs. Any code that reads these public fields by name, if there is any, still needs a look and an update.

A test should build ParamContent with distinct values for each boolean and callback. It should then invoke the holder and check that SessionScreen gets them in the same positions as before. It should also check that the changed argument has its low bit set before updateChangedFlags, and that changed1 goes through updateChangedFlags unchanged.